`readxml` in ResourceManage starts a new `lists` for each file it opens, but it does so twice: once at the top and again after the parser is set up. The duplicate is confusing and looks deliberate. Each file should get one clean reset, clearly explained.

Right now `readxml` assigns `lists = new ArrayList<TIMuBean>()` as its first statement. Inside the try block, after the `XmlPullParser` is created and given the stream, it assigns a new list again. That second assignment carries the comment saying beans from an earlier file must not carry over. The second allocation does nothing useful. Nothing touches `lists` between the two assignments, so it only throws away an empty list. It also makes a reader think the first reset is not enough.

I keep the first reset and drop the one inside the try, moving the comment up beside the one that stays. The top reset is the better one to keep because it runs on every path. If opening the file or setting up the parser fails, callers still see an empty list, not stale beans from the previous file. The parse loop that fills the list stays as it is. A test should open two different files in turn and check that the second call's `lists` holds only that file's beans. It should also check that a call that fails to open its file leaves `lists` empty.